Two screens, IntStagingReceivingActivity and StagingQuarantineActivity, each carry their own copy of the loop that prunes local goods conditions after a clear-goods-condition response comes back. One copy even points to the other with a comment. The two copies can drift apart. The pruning should live in one place on the shared scan view model, and both screens should behave exactly as they do today.

Today both activities take the GOODS_CONDITIONS list from the response. For each returned entry they find the first item in viewModel.getGoodsConditions whose EM_SHIPMENT_ID matches and whose GOODS_CONDITION_STATUS_TYPE_ID is not NOT_RESOLVED, and remove it. Only one local entry goes per returned item. If the list is null or empty, nothing is removed. IntStagingReceivingActivity does this when currentAction is "ClearGoodsCondition". StagingQuarantineActivity does it in its DownloadType.GoodConditions branch. The logic only touches view-model state, so I'll move it into ScanViewModel as removeClearedGoodsConditions and have each call site pass its response list. Both activities then drop their GoodsConditionsStatusType import.

I'm keeping the behaviour exactly as it is. That means the `!!` on getGoodsConditions.value stays, and an unset list still throws. The change is a mutation in place that does not post a new value, so observers see it only if something else triggers them. Changing that would alter behaviour, so it's out of scope here.

A unit test on the view model should pin a few things down. One is one-removal-per-returned-item when duplicates exist. Another is that NOT_RESOLVED entries are skipped. The last is that a null or empty input leaves the list untouched.